The helpers that read ad settings and ad code ids are split across two packages and named inconsistently: one class lives under a config package, another copy of the code reader under an adcode package, and callers use several different method names for the same kind of lookup. This makes it unclear which helper to use and easy to pick the wrong one. I want one shared home for these readers with uniform names, and every caller, including the home-screen interstitial close handling, moved over without changing what values come back.

Right now the close listener for the home full-screen ad reads the APP_INSERT / INDEX entry through AdConfigReader.readValue from the config package. It passes the repository's userInfo and the task config taken from the fragment's shared preferences, then parses the result with Integer.parseInt into intervalMinutes. It does this in both branches of the login-token check, and the two branches are identical. A positive interval restarts the countdown and zero only hides the banner. Elsewhere the same kind of lookup goes through readCode, getAdCode or read, even among callers that import the same package.

I am moving both readers into a single adconfig package and settling on getValue for config values and getCodeId for code ids. I could leave the old methods in place as thin aliases, but that keeps the two-package confusion alive. It is cleaner to move every call site in one go. In this file that means switching the import and the two call sites. HomeAdTask, VideoPageChangeListener, NovUnlockListener and DramaUnlockListener2 get the same import and name changes. The drama listener also moves from AdConfigKeyResolver.resolve to getTaskIds. The other callers not listed here still need a look so nothing keeps referencing the old packages.

The lookup itself must not change. A test should check that getValue returns the same string for APP_INSERT / INDEX as readValue did, with and without a login token. It should also check that the parsed intervalMinutes keeps both the positive-restart and zero-hide paths working.